In the Feature Details preferences page, the group of editors does not lay out correctly. In the FLAT style the field-editor parent has no layout, so the group does not span the page's two columns as intended. The page should render its group properly in the Preferences dialog.

Right now createFieldEditors builds the Group straight on getFieldEditorParent() and gives it GridData.FILL_HORIZONTAL, along with spanning data meant for a two-column page grid. In the FLAT style, FieldEditorPreferencePage's getFieldEditorParent creates a fresh composite each time and gives it no layout. Without a GridLayout on that parent, the GridData on the group is never applied, so the group is not placed across the two columns.

My fix is to fetch the parent once, give it a GridLayout with two columns that are not forced to equal width, and then create the group inside it. I would rather do this than move the editors somewhere else or switch away from FLAT, because it keeps the group-plus-inner-composite structure that already exists. Setting the layout on that composite is harmless: in FLAT style it is new on every call. The example launcher that opens DetailsPage in a PreferenceDialog is a good way to check by eye that the group spans the full width and that its editors show up.